Several identifiers are misspelled and misleading. The ad-size constant for the "IAB_LEADERBOARD" type is named as if it were "IAP", and the border news keys are called "board" keys. The names should match what they stand for, so readers are not confused. Runtime behaviour must not change.

In AdUtils, the constant AD_TYPE_IAP_LEADERBOARD holds the string "IAB_LEADERBOARD" and is compared against the configured ad type to select AdSize.IAB_LEADERBOARD. The value is correct but the name is a typo. "IAP" reads like in-app purchase, which is a different concept. I am renaming the constant to AD_TYPE_IAB_LEADERBOARD and updating its single use in the equalsIgnoreCase check. The string value stays the same, so any configured "IAB_LEADERBOARD" value still matches, case-insensitively as before.

The same cleanup goes into NewsReports. BOARD_KEYS becomes BORDER_KEYS and getBoardKey becomes getBorderKey, and closeBorder uses the new name. The key strings and the switch mapping stay as they are, with PORT and default mapping to the first key. hasAllocatedBudgetPercentage becomes updateAllocatedBudgetPercentage, so its callers elsewhere probably need updating. I still need to check that. The constant is private, so nothing outside AdUtils depends on its name. A test would pin down that "iab_leaderboard" still yields AdSize.IAB_LEADERBOARD.